The moderation tests lean on behaviour the plugin doesn't own. Several expectations include the server's own "Unknown command" reply, either from forwarded logging-plugin commands or from a deliberately bogus console command. The test harness also always pre-creates the plugin's data folder, so the suite never checks that the plugin runs without it. The report-display test checks each of its three printouts separately, then patches over that with a line count. The tests should assert only MoreProtect's own observable output, with the reports checked as one ordered sequence.

Today several assertions in ModerationTest expect "Unknown command" lines. In logCommandsArePassedOnToTheLoggingPlugin, one sits between the first forwarded CoreProtect command and the next, and one follows the HawkEye search. In wrongInputIsAnswered, a trailing "frobnicate" console command exists only to provoke it. That text comes from the server when a command has no handler. It is probably the server's reaction to the forwarded /co or /he command, since no real logging plugin is loaded. It says nothing about MoreProtect, so I want these expectations gone. I'll drop the "[Mod] Unknown command" entries and the "frobnicate" step with its matching "Unknown command". The sequences that remain are the "Mod issued server command: ..." lines and MoreProtect's own replies, which is what those tests are really about.

The report test has a subtler weakness. It loops over the prefixes "[Mod] ", "[Mod] " and "[MoreProtect] " and runs assertInOrder once per prefix. Each call can match the same "[Mod] " block, so the loop alone doesn't prove the report reached the moderator twice. That is why a separate count asserts exactly two "[Mod] Victim: alice" lines. I'd rather build one combined expectation: stream the three prefixes, flatMap each over the detail lines, and hand the whole array to a single assertInOrder. That requires two complete Mod reports followed by the console one, in that order, and it makes the count check redundant. It is also stricter about ordering than before, which I want. The only new import needed is Stream. The "Report 9 doesn't exist." check stays as it is.

On the harness side, TestServer.fresh wipes plugins/ and then always creates FOLDER, even with no configuration. So every test starts with the plugin's folder already present, and a plugin that assumes its folder exists would pass anyway. I'll create the folder only when there are configuration lines to write, and adjust the Javadoc to say the lines go into plugins/MoreProtect. Tests without configuration then start from a truly empty plugins/ directory.

That exposes an edge case: anything in MoreProtect that writes into its data folder must now create it first. If the plugin currently relies on the folder existing, tests that file reports without configuration will start failing. I need to look at where it saves reports or other data and make sure directory creation happens there.

The tests should pin down a few things. Forwarded commands appear in order with the right translated syntax. Wrong input gets MoreProtect's own messages. The report is shown twice to the moderator and once on the console in sequence. And a fresh start with no configuration still works.